In this action class, two reactive calls still go through an opaquely named `j()` conversion, and the step that shows the Firebase instance ID and token calls a router method that no longer fits the presenter's router API. Both spots should match the router and use-case APIs the rest of the app now uses, so they build and read clearly.

Right now, the branch that builds the "FirebaseInstanceId: … / FirebaseInstanceToken: …" text passes it to `presenter.router.showText(text)`. It turns the result into an Observable with `j()`, then maps each emission through `MessageMapFunction(text, 0)`. Another branch uses the first element of a triple as `items`, calls `presenter.useCase.update(items)`, and also ends in `j()`. The name `j()` is unclear and hides that this is just a conversion to Observable. The sibling actions (account fetch, account-type selection, badges) are moving to `toObservable()`, so leaving these two behind would be inconsistent and would probably stop compiling.

My plan is to switch both calls to `toObservable()` and route the ID text through `router.authenticateBiometric(text)`. I still need to check that this method actually takes a string and returns something with `toObservable()`. Everything after that call stays as it is: the same text goes to both the router and the mapper, and `Objects.requireNonNull` still runs before `ObservableMap` is built. A test should check two things. First, the router receives exactly the combined text and the mapped output carries that same text. Second, `update` is called with the triple's first element, and its result is emitted as an Observable.